Several parts of the home page show wrong or missing data. The recent-update rows on the first and second tabs leave the view count blank. The featured card strip shows only the male section, so the female section's two books never appear. On the second tab, a recommended book's cover does not appear until something else redraws the list. On the ranking tab, the total ranking can answer after the user has already switched to daily, and it then replaces the daily list. Each list should show the data for what is currently selected, and the tests should hold it there.

The recent-update rows on the first tab and the recommend rows on the second tab fill viewDesc with buildViewDesc(""). So the fourth column is whatever that function makes of an empty string, never the book's count. The latest-chapter text beside it already uses viewCount, so the fix is to pass the same value (refreshed.viewCount in FirstFragment, matchingBook.viewCount in SecondFragment). In the test I want to compare the row text against an expected string built the same way. The expected format is probably "%.1f万" applied to the count as a float, with the default locale. I'll put the name-to-viewCount lookup in one helper and the formatting in another. The existing recent-updates loop already finds the series by name, so it can use them too.

In SecondFragment, the callback that stores a recommended book's coverUrl calls loveAdapter.notifyDataSetChanged(). The book it changed lives in the recent-update list, so that list never redraws for the new cover. It should notify recentUpdateAdapter instead. The test's second-tab check already waits for the recommend rows to fill in. I'll add the view-desc comparison there.

FirstFragment gives rvAllBookList only maleFeaturedAdapter, although femaleFeaturedAdapter exists. I considered merging both sections into one list inside a single adapter. Wrapping the two existing adapters in a ConcatAdapter keeps each section's own loading and change notifications as they are, and the strip shows male then female. The test currently asserts exactly two cards, which is what locked the bug in. It should instead require four distinct book names, two per section. It should still require that every card reads TOP1, names a recommended book, and starts with "更新至".

The ranking problem is a race in RankingService.loadLoveDate. Opening the ranking tab probably asks for the total ranking first. If the user taps daily before that answer arrives, whichever response comes back last wins. One option is to cancel the earlier coroutine from ThirdFragment, but that means tracking jobs across the fragment. RankingService already owns the single rankingBooks list and, per its comment, is touched on the main thread only. So I'll record the last requested rank type there and drop any answer whose type no longer matches. I'll also clear rankingBooks as soon as a new request starts, so the previous tab's list does not linger while the new one loads. That check relies on the coroutine resuming on the main thread after ComicApi.get. That probably holds, but it needs a look.

To test the race I need to control when the total answer arrives. I'll start ComicServer on port 0 and put a small HttpServer in front of it on a cached thread pool. The front server forwards every path, but for /ranking/total it waits on a latch before forwarding. It counts down a second latch once it has replied. The app is pointed at it through the comic.server system property. Whether the existing teardown resets that property still needs a look.

The test then selects tab 2 and clicks daily. It waits until the shown names equal the first eight of the daily order, then releases the total answer. It waits up to five seconds for the front server to confirm the reply, and idles a few rounds so any late delivery would land. Finally it asserts the daily eight are still shown. The front server and the pool are stopped in a finally block so a failing run does not leave them behind.